The purchasing jobs test only covers the first ordering of the tailor's requisitions for stock room S2. That yields an order with a single line. It never checks what happens when another requisition for the same supplier and stock room arrives while that order is still open. We expect such a later requisition to join the open order as its next line rather than start a new order, and nothing guards that behaviour today. The test should cover this case, and the rest of the scenario should keep working once the order has more than one line.

Right now the test orders the S2 requisitions through generatePurchaseOrdersFromPRequisions. It checks the back-order links and that no requisition for STOCKROOM_ID 2 is left. It then receives 3 of the 4 shirts on R-02. To find the line to receive against, it reads the single PURCHASEORDERLINE_ID of the order's header and parses it with Long.parseLong. That only works because the order has exactly one line. Once the order gets a second line, the rows helper returns two values and the parse breaks.

To cover a later requisition, I insert PURCHASEREQUISITION 25 straight into the table after the first ordering. It uses the same supplier 42 and stock room 2, product 5, size definition 6, a quantity of 2 and a price of 4. I pass it alone, as a PurchaseRequisition with only its ID set, to generatePurchaseOrdersFromPRequisions with false as the second argument, the same call the scenario already uses. I assert that the first order returned has the ID of the existing po, so the requisition is added to the open order and no new one is opened. I also assert the order's lines ordered by LINENUMBER: line 1 with size link 7 and 4 ordered, and line 2 with size link 6 and 2 ordered. That pins down both the numbering and that the earlier line is untouched. Setting only the ID assumes the manager reloads the rest of the requisition from the database, which is how the scenario already uses it, but I want to confirm that holds for a single-element list too.

Because the order now has two lines, the receipt lookup has to select LINENUMBER = 1 explicitly. The receipt of 3 and the assertion that the line shows 3 received with header status 930 then stay meaningful for the shirt line. I keep the receipt on line 1 rather than switching to the new line, so the rest of the scenario keeps its expectations. One thing still needs a look: line 2 stays unreceived, so any later check on the header status or the order's completion must still hold with an open second line. The status check right after the receipt is one of them.

I am also tidying the imports. The import of DTOPurchaseOrderApproval from obvatia.bl.garment goes. I will check that the class is still resolved wherever the test uses it, probably alongside the other DTOs imported from obvatia.dto.garment, so that the file compiles.

Finally, the class Javadoc lists the purchasing jobs the test walks through. I extend it to say a later requisition is added to the open order. I also word it to mention requisitions entered by hand and served by a replenishment order, so the summary matches what the test class covers. The description of the check-in, put-away and Kardex steps keeps its meaning and is only rewrapped.